SVG export in SvgWriter still encodes its UTF-8 output through the old TextEncoding API. Other text handling across the library is moving to a single code-page abstraction. The SVG writer should use that same abstraction, so the project has one consistent way to turn strings into bytes.

Both SVG entry points in SvgWriter build the document string with buildDocument and then hand UTF-8 bytes to the sink. In one the sink comes from options.getSink(); in the other it is the callback passed in. Both get those bytes from TextEncoding.getUtf8Encoding().encode(svg). The rest of the codebase is switching to CodePage2 for the same job: ASCII in PdfBitmap2, the default code page in the parsers and canvas, and 1252 and UTF-16 in EncodedTextRuns. So this file is one of the call sites left on the old class. The simplest fix is to swap in CodePage2.getUtf8Encoding().encode(svg) at both sites. It returns bytes just as before, so the write calls and the "svg" extension argument stay the same.

I have to catch both writers, or the file keeps its dependency on TextEncoding. A test should export a page containing non-ASCII characters and check that the sink receives byte-identical UTF-8 output compared with the current behaviour. It should also check that the output carries no byte-order mark, assuming the old encoder emitted none, which I still need to confirm.